Code that reads `kotlin.collections.IndexedValue` still goes through the raw fields `.a` and `.b` rather than the class's public accessors. This ties the Java callers to field names that are unclear and could break. The index and value should be read through the accessor methods instead, with the same behaviour as now.

In the episode-chunk loop in `LazyColumnContent`, the list is split into chunks of 12. For each chunk, the item key is built from the index of the chunk's first `IndexedValue`, which is read through the field `.a`. `IndexedValue` is a Kotlin data class, and from Java its properties are normally reached through `getIndex()` and `getValue()`. The field access only works if the class exposes those exact names. I want to call `getIndex()` here, which yields the same int. `CookieUtils` needs the same treatment for `.b`, switching it to `getValue()`. Other call sites may still use the raw fields and need a look.

Nothing else about the key changes. It still combines the first element's index, `keyPrefix` and "-eps-" through `p.b_2.i`. Chunks are never empty, so `n6.m.e0` on the first element is unaffected. A test should check that the keys and the cookie ordering and filtering come out the same as before.